LiveSessionState builds its coroutine scope through the opaque helper y_2.f(), so a reader can't tell what kind of job the scope gets. The same helper is being dropped across the codebase. This class should state plainly, with the standard kotlinx.coroutines API, that its scope is a supervisor scope on the given dispatcher, and should behave exactly as before.

The constructor currently builds `scope` from `CoroutineScope(y_2.f() + coroutineDispatcher)` and imports `coroutines.core.y_2` for that one call. Its comment even refers to `ja_2.h` and `y_2.c`, which don't match the call it describes. In related code such as PageCache, `y_2.f()` is being replaced by `SupervisorJob()` in the same position. So `y_2.f()` is probably just the supervisor job factory, and this class should follow the same pattern. From Java, that call is `SupervisorKt.SupervisorJob(null)`, where null stands for "no parent".

I'll swap the import for `kotlinx.coroutines.SupervisorKt`. I'll keep the existing `CoroutineScopeKt.CoroutineScope` and `DefaultImpls.plus` calls so nothing else moves, and I'll rewrite the comment so it matches the code. The `events` and `sharedEvents` flows are untouched. One thing still to check is that nothing else in this file uses `y_2` once the import goes. A test should confirm two things: the scope's job is a supervisor, so one failing child doesn't cancel the others, and the scope's dispatcher is the one passed in.